When the app stops MusicService, the tests never have Android actually destroy it, so they can't check what should go with it. On SDK 26 and up, the playback notification and the cached service instance stay behind after the service is gone. The tests should destroy a stopped service the way the host would, and confirm that the notification goes away with it.

Right now createStartedService builds MusicService through Robolectric, runs create and startCommand, idles the main looper and returns only the service instance. The controller is thrown away. Tests can see through getNextStoppedService that the app asked to stop the service, but nothing ever calls onDestroy afterward. So cleanup in MusicService.onDestroy, such as cancelling notification 14 and clearing AppCache's service, is never exercised. I'll keep the ServiceController in a static field on the base class. I'll add a helper that first asserts the next stopped service is MusicService, then destroys it and idles the looper. That mirrors what the host does, rather than having each test call onDestroy by hand.

HomeTest should then use the helper in place of its bare stop assertion, and check that the notification is gone afterward, which means opening up PlaybackTest.notification(). The logout test is an edge case. Its notification tap happens before destruction, so the helper has to come after it. The test then restarts the service and checks that Home's play icon follows the new instance. That would probably catch a stale cached service.